The message handler on the camera configuration screen switches on bare numbers (1, 5, 2, 3) for the bind events it gets from the binding helper. A reader cannot tell what each case means without cross-referencing. The cases should read by event meaning so the screen is easier to maintain and less likely to drift out of sync.

Today handleMessage in CA_ConfigCamera matches literal codes. Cases 1 and 5 just call myAdapter.notifyDataSetChanged. Case 2 logs BIND_SUCCESS, sets isBind and switches the button text to retry. Case 3 shares a branch with 21, logs BIND_FAIL, sets isBind and refreshes the list. The comments above the cases only describe what the branches do, not what the numbers stand for. I'll refer to the named codes on BindCamera, which probably already sends these messages: MSG_INFO_CONNECT_CAMERA, MSG_CONFIGING_CAMERA, MSG_SHOW_CAMERA_LIST_SUCCESS and MSG_SHOW_CAMERA_LIST_FAILED. I'm not defining local copies because they could silently diverge from the sender.

I still need to confirm that each BindCamera constant equals the literal it replaces (1, 5, 2, 3), or dispatch would change. I also need to confirm they are compile-time constants, or the switch won't compile. Case 21 has no matching name that I know of, so it stays a literal for now. Behaviour should be identical, so a test only needs to check that each named message still reaches its branch and gives the same isBind and button state.